On the job type selection screen, the action bar title does not show in the Roboto Slab font, even though the title-setting code tries to apply it. The title should render in Roboto Slab, matching the rest of the app's branded headers.

When an action bar exists, the title override builds a SpannableString and passes the Typeface from ResourcesCompat.getFont directly to setSpan. A Typeface is not a span type that text layout acts on, so it is probably ignored and the title draws in the default font. Order matters too. The styled string goes into supportActionBar.title first, and then CricUtils.applyActionBarTitle runs with the plain string. That helper probably resets or replaces the title, which would undo any styling applied earlier.

I'll wrap the typeface in the project's CustomTypefaceSpan, giving it an empty family name and the loaded font, and import it. I'll also move the supportActionBar title assignment after the CricUtils call so the styled span is the last value set. I still need to check what applyActionBarTitle actually does, in case it sets a custom view, which would hide the title anyway. getFont can return null. How CustomTypefaceSpan handles a null typeface is worth checking. A test should confirm that the title ends up as a span carrying the Roboto Slab typeface.